The live-music jump test only checks the end result: that 15 jumps show up as today's count after leaving the room. It never checks what the player sees while jumping in the live room. The live session's panel (calories and the user's own score) should appear over the music player and show the right figures. The test should also give the room a real current song and rank, so the live screen is driven the way it is in production.

Right now theLiveMusicJumpCountsTheJumps stubs only two endpoints: the promo slot and the H5 URL lookup with activityType MUSIC. It opens HappyTrainingActivity, runs fifteen jumps, waits, backs out, confirms, and then asserts that today_time reads "15". Because user/activity/music_user/currentUserState.do is never answered, the live room has no song, no live status and no rank. Nothing checks what the in-room panel shows. A regression where the kcal or score views are hidden behind the player, or stay empty, would pass unnoticed.

I'll stub currentUserState.do with a plausible room state. That means workId 9301 with a musicVO for the same work, a TRAIN_FOLLOW_PAGE live model, a follow-page rank entry with score 41, and a single BPM segment. I'll also map the musicUrl through "files" to the bundled placeholder mp4 so the player has real media to load. The rank entry is written as an object rather than a list. I'm assuming the client parses that shape, and the run will show whether it does.

Then I'll split the step script. After "jump:15;wait:3000" I'll assert tv_kcal reads "1.3千卡" and tv_mine_score reads "41", read while still in the room. After that I'll continue with back, confirm and the trip to 跳绳, keeping the existing today_time check. The score should come straight from the stubbed rank. The kcal figure assumes the app's calorie formula gives 1.3 for fifteen jumps. If the fixture user's weight or the rounding differs, that string needs adjusting.